After a discount-promotion (满减活动) row is deleted, the "删除中..." loading dialog is only hidden, not closed. It stays attached to the screen, a new one piles up with every delete, and leaving the screen can report a leaked window. The dialog should be fully closed once the server answers.

In the delete click handler, a fresh ProgressDialog comes from Common.ShowLoading on every click. The success callback of rm.Get calls hide(), which only makes the dialog invisible. The instance stays attached to the activity's window, so repeated deletes stack up hidden dialogs, and finishing the activity can log a leaked-window error. Switching to dismiss() closes and detaches the dialog. That fits how the code creates a new dialog per request. Keeping one dialog in a field and toggling hide/show would also work, but it restructures the handler for no gain.

The call sits at the top of success, before the code check, so it runs for "ok" and non-"ok" answers alike. I still need to check whether rm.Get has a failure path that closes the dialog when no answer arrives. The same hide-to-dismiss swap applies to the other delete, save and shelf handlers, so the delete and save comments should say "closed" instead of "hidden". A test should pin down that the dialog is no longer showing after any server answer, and that several deletes followed by leaving the screen report no leaked window.